The token screen's observers and the other lambda classes implement project-local function interfaces with unclear names instead of Kotlin's standard function types. They should implement the standard Kotlin function interfaces, matched to their real arity, so they can be passed anywhere a normal Kotlin lambda is expected.

TokenStateObserver extends Lambda but implements a raw functions.Function2 interface. It handles one observed token state: one state starts the login challenge, and the others drive the UI, background work, dialogs or finishing. So a two-argument interface name does not fit. Kotlin callers that expect a Function1 probably cannot take it. Most sibling classes instead implement K5.k_2 and K5.n_2, whose names are unclear. I will switch TokenStateObserver to kotlin.jvm.functions.Function1<Object, Object>, which is consistent with TokenViewUpdater.

Switching the interface alone is not enough. Its single-argument method probably has to become invoke. Casts elsewhere also change, such as ComposeLambda calling stored content through Function2 and StateSetterLambda calling a Function1 held in state. Any remaining callers of the old interface methods still need a look. A test should pin down that the observer is accepted as a Function1 and still behaves the same for each token state.